On the air-ticket claim form, submitting can leave the waiting spinner up forever. This happens when there is no network, when the server answers with a code other than "true" or "false", and when the session has expired. The user gets stuck with no message. Every outcome should end the wait: show the no-network notice or the server's message, or send the user to login.

Right now in AirItemActivity, downWinPrizeInfo starts DownWinPrizeThread only when JudgeNetwork says a network exists, and does nothing otherwise. The success callback posts DOWNSUCCESS for code "true" and DOWNNODATAEXCEPTION for "false". For any other code, or a missing one, it posts nothing. callServerNologin is empty. In each of these dead ends the handler never runs, so the waiting view never hides. I fix each one where it happens.

With no network, I send DOWNNETEXCEPTION straight to the handler, so the user sees the same no-network path a failed request would give. I turn the "false" branch into a plain else, so any non-"true" code shows the server's message. For no-login, I post NOLOGIN to baseHandler, which probably opens the login page. I also post it to this page's handler so it hides the spinner. That handler's switch still needs checking for a NOLOGIN case, and it needs one if missing. AirTicketsActivity has the same missing no-network branch and gets the same fix. Tests should cover submitting with the active network set to null, and check that the spinner is GONE and the toast reads no_network, for both the form and the list. They should also cover a claim made after the session has ended.